The loader facade for NeoForge-specific calls is named PortPlatform. The name is vague and does not say which loader it wraps. Rename it so the name says plainly that it is the NeoForge facade. Every caller must keep working unchanged.

PortPlatform is a small final class with a private constructor and static methods. Its own doc comment calls it a loader facade for the NeoForge-specific calls. The name hides that, so a reader of BossMusicClient sees PortPlatform.configurationAvailable() and PortPlatform.canSubscribe() with no hint that these are NeoForge calls. I am renaming the class to NeoForgePlatform, which matches the comment. I am not adding an abstract platform interface, because there is only one loader to serve and an indirection layer would add nothing yet.

The rename is mechanical, but every call site has to move with it. In BossMusicClient these are the configuration check at load, the subscription check in joined(), and sendStructureSubscription(). Outside it they are MusicFolder's config directory, StructureServerTracker.sendStructures, BossMusicCommand.parentEntity, and BossMusicApi's canSendCue and sendCue. The file holding the class also has to move so the class name and file name match. There is no behaviour change to test. A clean compile is the real check, and a search for any leftover PortPlatform references, including in comments or reflection strings, is still worth doing.